Several accessors on the P4P click log field wrapper always return nothing useful: session id, pid and product type look up an empty field name, and match type searches the rewritten query for an empty string. Click-log analysis needs these values read correctly from parsed records.

Right now getSessionId, getPid and getProdType all call getFieldContent with an empty name, so they can never reach the SessionID, Pid or ProductType fields that the click parser records. getMatchType calls indexOf with an empty string. That always returns 0, so the substring before it is always empty and the real match type is never returned. The parser splits sections on U+0001 and fields on U+0002, and in QueryAfterRewrite the match type sits before a U+0003. That sentinel is the right thing to search for, and the same convention shows up in the PV field class, which splits QueryAfterRewrite on U+0003. I'm using the exact field names the parser registers, "SessionID", "Pid" and "ProductType", rather than lowercase guesses, because getFieldContent looks fields up by name.

As for edge cases, when there is no U+0003 the indexOf result is -1 and the guarded branch is skipped, so whatever the method does after that decides the result. The test expects an empty match type in that case, and I still need to confirm the fallthrough gives that. The click test should check every accessor on one full line, including match type "2". It should also check that a rewrite without entries yields "", and that an unset flag leaves SessionID empty.